The message list needs to render the placeholder item shown when a chat is empty. Today that composable is reachable only through the generic `lambda1` field of AgentComposables, which hides its purpose. Callers should be able to refer to it by a name that says what it is.

AgentComposables builds its composable lambdas once in the static initializer. Each is a `b1.b_2` with a fixed key, and the comment says each key must stay fixed and unique per lambda because the composer uses it to identify the group between compositions. `lambda1`, keyed 133423751 and wrapping a `ComposableSlot`, is probably the empty chat's placeholder, but its name does not say so. I want a descriptive handle the message list can use. Constructing a second `b1.b_2` would be wrong: it would need its own key, and the same content would exist as two separate groups.

So I'll add a public static final `emptyState` field and assign it the same instance as `lambda1` right after `lambda1` is built. The key stays single and unchanged, and existing users of `lambda1` keep working. The message list's call site still needs a look so it uses the new name. A test should check that `emptyState` and `lambda1` are the same object.